In the Text composable helper, the font weight taken from AppTypography.fontWeight is held in a variable whose declared type is the unclear name `x`. The declaration should use the real font-weight type so the code reads clearly and matches the other screens that build text styles.

Right now the text helper reads fontSize and lineHeight as sp values and fontFamily from AppTypography. It declares fontWeight with the type `x`, then passes it into ComposeCalls.TextStyle with the colour, sizes, family, TextAlign(3) and line height. The name `x` says nothing about what the value is. The same unclear type appears where ProductSelectionContent and RewardsTermsScreen build a 670 weight, and RewardsTermsScreen also has a scaffold state typed `l4_2`. Those places are being changed to FontWeight and ScaffoldState at the same time, so this file should match them.

I only change the declared type to FontWeight. The value and the call arguments stay the same. A wider rename of other odd names in this file is tempting, but it would turn a type fix into a larger edit. I still need to check that AppTypography.fontWeight is declared as FontWeight and that the import resolves. A test only needs to confirm that the helper still compiles and renders text with the same style as before.